The shared converter helpers are being renamed to shorter, consistent names, and the CAD converter still calls the old tool-paths accessor and the old TIFF format check. Once those old names are gone, this converter stops compiling. It needs to follow the new names without any change in behaviour.

Right now the constructor fills `paths` from `request.getToolPaths()`. It also keeps `request.getTimeout()` in the oddly named `dpi` field, which is used as the timeout for each convert run. Further down, when `settings.args.enterpriseLevel == 0` and `DocumentConverter2.isTiffFormat(targetPath)` is true, all page images are merged into one TIFF through `CommandThread.runWithTimeout`. The same renames are happening in the image-to-PDF converter, the redaction processor and the stamp element, and similar ones in the command runner. So I switch the accessor to `getSwfConverter()` and the check to `isTiff`, rather than keeping delegating aliases that would leave two names for one thing.

The other callers now read `convertPath` on the object that `getSwfConverter()` returns. I need to check that its type matches the `paths` field and that any tool-path fields this class reads further down still exist under the same names. `isTiff` should probably accept exactly what `isTiffFormat` accepted, and that is worth confirming. A test should pin down that enterprise level 0 with a TIFF target still takes the merge branch and logs the "target file not found" error when no output is written, while non-TIFF targets skip it.